The flash-sale countdown callback names its boolean `isSTATE_PULL`, which says nothing about what it controls. The value decides whether the label reads time until the sale starts or until it ends. The parameter name should say that directly so implementers and callers understand it without reading the doc comment.

The abstract `setFlashCountdown` in `HomeFrag_DZ009` takes `isSTATE_PULL`. Its Javadoc explains that true means the time shown counts toward the start and false toward the end. `HomeSalesFrag` implements it by appending "开始 " or "结束 " after "距", depending on that flag. The name looks like it came from some pull/refresh state constant. It misleads anyone reading the method, so I'm renaming the parameter to `beforeStart`, which matches the Javadoc's meaning. I'm not inverting it or switching to an enum, because that would change the meaning at every call site.

This is a pure rename. The abstract declaration, its comment, and the `HomeSalesFrag` override all change together, and the ternary and color styling stay exactly as they are. Java parameter names don't affect callers, so call sites compile unchanged. Other subclasses of `HomeFrag_DZ009` probably override this too and should get the same rename for consistency. Behaviour is unchanged, so no new test is needed. If one exists, it should check that true yields "距开始" and false yields "距结束".